When a car control command keeps failing, the app stops resending after the last retry but the progress dialog stays open on the retry text, so the user is left waiting on a spinner that will never finish. The failure count also carries over into the next command, which then gets fewer or no retries. Once retries run out, the dialog should close and the next command should start with a fresh set of retries.

Right now `reTryNum` goes back to 0 only after a fully written batch. In the batch-failure path I clear `controlResult`, add one to `reTryNum`, and call `sendMessage(controlType)` only while `reTryNum < 4`. There is no else branch, so after the fourth failed batch nothing closes `progressDialog` and the counter stays at its limit. Because it is not reset, a later command starts out already used up and may never resend. The earlier resend branch, whose comment says `reTryNum` caps it at three resends after the first attempt, has the same gap: when its condition fails it just stops.

I'm giving both branches the same else. It sets `reTryNum` to 0 and cancels `progressDialog`, with a null check because the dialog may not exist. I'm handling this where each branch decides, rather than adding a separate timeout, because that is the one point where "no more retries" is known. The success path stays as it is, and its comment is updated to cover the new reset. A test should fail every batch and check that exactly the allowed resends go out, that the dialog is then cancelled, and that a new command afterwards gets its full retries again.